The packet that reports a tile action sends its coordinates in absolute form by adding the scene base to the local x and y. Today that base comes from the wrong holder, so the server can get wrong positions. It should use the same scene-base source as the rest of the client.

Right now TileComparator builds the packet this way. It writes the modifier flag byte, then y plus the scaled baseY and the scaled baseX plus x, both read from SceneState.origin, and then the two value bytes and the packed state short. Elsewhere in the client, the tile code in TextDecoder subtracts the scene base from valid tiles, and it is moving over to ClientGlobals.cacheIndex.baseX and baseY. If this writer keeps reading SceneState.origin, the outgoing absolute coordinates no longer match the base that incoming tiles are converted with. I want both directions to go through one holder.

So I only change where the base comes from, to ClientGlobals.cacheIndex. The multipliers, the write order (y first, then x) and the guard bytes stay exactly as they are. I could add a shared helper for the conversion, but a direct swap keeps the change small. Any other readers of SceneState.origin still need a look. A test should check that a local tile, after a region change, comes out as local plus the current base in the written bytes.